Two problems in patient registration. First, choosing a date of birth fills in the age as just the difference in calendar years, so anyone whose birthday has not yet come this year is shown, and saved, one year too old. The age should be the patient's actual completed years as of today. Second, when saving, the form's text fields, spinners and checkbox are read from inside the background database work rather than on the UI thread. All form values should be captured on the UI thread first, and only the database lookup and insert should run in the background.

In the date picker callback for `edtDob`, the age is currently set to `c.get(Calendar.YEAR) - year`, where `c` is a `Calendar` for now. This only compares years. A birth date of next month last year gives an age of 1 when the person is still 0, and that wrong value goes into the `age` field of the saved `Patientlist`, because `edtAge` is read when saving.

To fix it I keep the year difference and subtract one if today's month and day come before the birth month and day. `DatePickerDialog` gives a zero-based `month`, the same convention as `Calendar.MONTH`, so I can compare them directly. Folding each pair into `month * 100 + day` turns it into one integer comparison, which is correct because a day of month never reaches 100. The test is a strict less-than, so a birthday that falls today counts as a completed year. Future dates cannot be picked because `maxDate` is set to now, so the age will not go negative. A February 29 birth date seen on February 28 of a non-leap year gives the smaller age, and the patient turns a year older on March 1. That is a common convention and I accept it. I do not switch to a date library here, because the arithmetic is small and stays inside the callback.

In the save path, the whole `Patientlist` is currently built inside `lifecycleScope.launch(Dispatchers.IO)`. Each `text(...)`, `spinnerValue(...)` and `cbEstimated.isChecked` call therefore reads widget state from an IO thread. Android views are not meant to be used off the main thread. Even if these reads usually work, the values are not guaranteed to be consistent, and the user can still edit the form while the coroutine runs. The coroutine only needs to be in the background for two things: reading `dao.getAllData()` to compute the next `appIncrementId`, and `dao.insertAll`.

So I build the record on the main thread before launching the coroutine, with `appIncrementId` and `app_patient_id` left null. Inside the coroutine I compute `appId` as before and produce the stored record with `copy(appIncrementId = appId, app_patient_id = appId)`. `now` is already computed on the main thread, so it needs no change. The session read for `changedBy` also moves onto the main thread, which is harmless. Using `copy` relies on `Patientlist` being a Kotlin data class. That seems likely, since it is built with named arguments like a Room entity, but I still need to confirm it. I considered computing `appId` first and then switching back to Main to build the object. That adds an extra thread hop and still leaves the form open to changes between the click and the read, so capturing the values up front is simpler.

The logging with `Gson().toJson(patient)` and the `withContext(Dispatchers.Main)` step after the insert stay as they are, and they now use the copied record. No other fields change, and the id calculation is unchanged.

For tests, the age logic should cover three dates: a birthday yesterday, today and tomorrow relative to a fixed "now". They should give N, N and N−1. A December birth date viewed in January checks the year boundary. The save should store the entered values with a non-null `appIncrementId` equal to `app_patient_id`. A test should also check that editing a field after tapping save does not change the stored record.